The slide layout, where pulling past the bottom of the upper page opens a lower page laid over it and pulling down at that page's top closes it, handles touch in two mirrored branches plus a small helper. That is more code than the behaviour needs. Its comment also calls the lower page "details". Its test fires an unclear sequence of events and checks only the final state, so a broken open step can go unnoticed. The behaviour should stay the same, the code should be tighter, and the test should check each direction on its own.

Right now `dispatchTouchEvent` records `downY` on ACTION_DOWN. On ACTION_MOVE it works out `dy` and has two branches. When the status is CLOSE, `dy` is below `-getHeight() / 5` and child 0 can't scroll further down, it opens. When the status is OPEN, `dy` is above `getHeight() / 5` and child 1 can't scroll further up, it closes. Both branches call `setStatus`, which sets the field, shows or hides child 1 and notifies the listener. The branches are exact mirrors. I can gate on `Math.abs(dy) > getHeight() / 5` and derive `open` from the current status. The direction has to agree: `open == dy < 0`. The scroll check then picks child 0 with direction 1 or child 1 with direction -1. The three `setStatus` steps are small enough to inline.

I'll compute `dy` before the action check. On ACTION_DOWN the value is meaningless, but it is never used there. The bounds stay strict and keep the same integer division, so a drag of exactly a fifth still does nothing. Once the layout opens, later moves in the same gesture keep a negative `dy`, so the direction no longer matches and nothing flips back, just as before. I'll also change the comment to call child 1 the lower page. The test gets a small drag helper. It scrolls child 0 to the bottom, drags up and asserts that `tv_title` is shown and `psts_tabs` is hidden, then drags down and asserts the reverse. That pins down each transition through the listener.